Several GUI test classes each write their own helper to sign a user in. In ServerTasksTest a static login(token) helper hard-codes "alice", and JoinsTest has a signIn() that hard-codes "bob"/"token-2". Both do the same thing: build an Account, set it on the application, and start the login on the event thread. This duplication means the same flow can drift between tests. Tests should sign in through one shared fixture helper that takes the user and the token.

Right now ServerTasksTest has a static login(String token) that builds a new Account("alice", token). Inside SwingUtilities.invokeAndWait it calls app.setAccount and then app.startLogin with the account's user id and token, and it returns the account. JoinsTest does the same thing for bob through edt(...) and also waits for app.hasPassword() inside signIn(). These two copies of the account-page flow differ in the user name, in the token, in whether they return the account and in whether they wait. Each new test class would probably add a third.

My plan is to move one version into UiFixture, which already holds shared helpers such as edt, find and waitFor. It takes both user and token and gets the application through MPDApplication.getApp(). That needs an import of Account in UiFixture. I will leave out the wait for hasPassword, because serverErrorReachesShowError logs in with a wrong token and then asserts that hasPassword stays false. A helper that waits for a password would hang or fail there. Callers that expect success add waitFor(() -> app.hasPassword()) themselves, so JoinsTest's signIn() turns into login("bob", "token-2") followed by that wait. The helper still returns the Account, because loginAndLogoutChangeTheAccount checks its password and display name after the login.

In ServerTasksTest the local helper goes away, the static import of UiFixture.login comes in, and every call passes "alice" explicitly. The tests themselves should assert the same things as before. The point is that the login now goes through the shared path: the password matches the server session, the display name is "Alice", and the wrong-token error message still appears.